BeautyTextureFrame's hashCode and toString carry the bare number 3553 for the texture target, and the comments repeat it. A reader has to know this is the OpenGL 2D texture target to make sense of it. The code should say what the value means by its OpenGL name. Hash values and printed text must stay exactly as they are today. Sibling classes with the same literal should get the same cleanup.

Right now hashCode mixes Integer.hashCode(3553) in right after textureId, ahead of width, height and rotationDegrees. toString prints "textureTarget=" followed by 3553 inside the CpBeautyTextureFrame(...) text. The nearby comments say "textureTarget 3553" as though the number explains itself. 3553 is GL_TEXTURE_2D, so I'll import android.opengl.GLES20 and use GLES20.GL_TEXTURE_2D in both places. GLES20 is an Android SDK class, so the import adds no new dependency.

Because it is a compile-time int constant, the hash stays bit-for-bit identical and toString still prints 3553. Nothing that depends on those values sees a change. I could add a private constant inside the class, but the SDK name is the one GL code already uses, and the same fix is going into BeautyTextureFrameResult. That one hard-codes 3553 the same way in its hashCode and toString, so both classes will name the target the same way.

I'll reword the comments to say GL_TEXTURE_2D. The toString comment will keep "(3553)" so the printed text can still be read off the comment. isMirrored stays a hard-coded false; that part is out of scope. A test should pin the toString output, still showing textureTarget=3553, and check that hashCode values match those before the change for a few sample frames.